In CustomEmojiEditText, onCreateInputConnection clears an input-method option using the raw number 1073741824, and its comment says only "bit 1 shl 30". Nobody can tell what behaviour is being turned off without looking the number up. The code should say which flag it means so readers and reviewers can check it. Behaviour should not change.

Right now onCreateInputConnection calls super, and when a connection comes back it ANDs outAttrs.imeOptions with the inverse of 1073741824 (1 shl 30). That clears one bit and leaves every other bit super wrote alone. If super returns null, imeOptions is not touched. The logic is fine. The trouble is that the literal hides what it is for. 1 shl 30 is the value of EditorInfo.IME_FLAG_NO_ENTER_ACTION, the flag that stops the IME from showing the editor's action on the enter key. So this code is really turning the enter action back on for a multi-line emoji field.

I'll swap the literal for the framework constant and rewrite the comment to name the flag. A local named constant would still repeat a value the platform already defines, so the framework one is better. The constant has the same value, so the compiled behaviour stays exactly the same. The null-connection path and the other bits are not affected, and nothing else needs to change. A test could build the view, call onCreateInputConnection with an EditorInfo that has IME_FLAG_NO_ENTER_ACTION and some other flags set, and check that only that flag is cleared. A second case should check that imeOptions is left as it was when no connection is returned.